The My Welnerio fragment test opens its screen by reaching into the navigation drawer's list and clicking a raw row index, then idling its own way. This copies logic the main activity tests already own, so drawer or timing changes can break one test but not the other. Both should open drawer sections the same way.

Right now MyWelnerioFragmentTest looks up the NavigationDrawerFragment by R.id.navigation_drawer, casts its viewDrawer to a ListView, calls performItemClick at position 2, and then calls idle(). That hard-codes the drawer's row offset and its own way of waiting for the section to load. WelnerioMainActivityTest already has openSection, which takes a drawer_menus position, clicks position + 1, and idles the main looper for one second. Passing 1 therefore taps the same row 2, so the test still lands on the My Welnerio section. The longer idle is probably a safer wait for the fragment transaction than the bare idle().

openSection is package-private, and this test imports WelnerioMainActivityTest from com.welnerio.ui, so it is probably in another package. I have to make the helper public. Once the test uses the helper, it no longer needs the NavigationDrawerFragment import. The assertions stay as they are: two children in listview_my_welnerio, with the titles "Dog Bark Dramatic Chord". Together they confirm the right section opened.